The goal-registration code in the dinosaur entities is cluttered with redundant casts, such as (float) 0.5, (float) 32, (double) 1 and class literals wrapped in parentheses. The wanted result is clean, idiomatic literals that behave exactly as before and are easier to read and maintain.

In TyrannosaurusRexEntity the goal setup passes (float) 0.5 to LeapAtTargetGoal and (float) 32 to LookAtPlayerGoal. Neither cast does anything useful. A float suffix states the type directly. An integer literal widens implicitly to a float parameter. The Raptor and Pterodactyl goals have the same pattern, with more of it in AvoidEntityGoal: a parenthesized class literal, (float) 24 and (double) 1 and 1.2. I want all of these tidied in one pass so the entities read alike.

Nothing should change at runtime. 0.5F is the same value as (float) 0.5. 32 and 24 widen exactly to float. 1 and 1.2 are already doubles or widen to double. The one risk is overload resolution. If any of these constructors has overloads with different numeric parameter types, a bare int could bind to a different one, so I should check the constructor signatures. A behavioural test adds little. Compiling cleanly and keeping the same goal priorities is what matters.